The proactive context trigger manager still takes a narrow cache type for its context dependency. The rest of the proactive-context code now shares one holder and one key type. The manager should accept that shared holder so it wires in alongside the other consumers and they all read the same context.

Today ProactiveContextTriggerManager stores its context dependency in a final field named ctfCache, typed as CtfCache, and its constructor takes a CtfCache in the third position. Nearby code is moving to one set of proactive-context types. The renderers now look up entries with SettingKey instead of OptionalFactoryKey, and a new SupplierCategories class defines identity-compared SettingKey constants. I am retyping the field and constructor parameter to ProactiveContextHolder so the manager takes the same holder. I keep the field name and the parameter order so callers that build the manager only need the new argument type.

Every call site that passes a CtfCache into this constructor has to change. So does any code that reads ctfCache and relies on CtfCache-only methods. Those still need a look. A test should build the manager with a ProactiveContextHolder and check that trigger evaluation reads context through it.